The login code dialog opened from the drawer should show as a white card sitting over the dimmed menu, with the dialog window itself left clear around it. Nothing currently guards this look, so a regression to a bare or differently coloured view could go unnoticed.

Tapping btn_drawer_logincode in the open drawer shows a DialogFragment tagged "LoginCodeDialog" that fills tv_logincode_code with the code. I want a Robolectric test in AccountMenuTest that pins how it looks. The test builds ActMain, settles, opens the drawer on the left without animation, and touches the button through StubScreens. It then finds the fragment by its tag and waits until the code text has at least six characters, so the view exists and loading is done before the check runs.

I check the fragment's root view, not the window. The window is meant to stay clear so the dim shows through, while the card colour is what the user actually sees. The test asserts that the root background is a ColorDrawable equal to Color.WHITE. If the layout used a rounded shape drawable, the cast would throw. So the dialog's root layout probably needs a plain white colour background, and I should check it.